The view-binding class for the assistant selection popup inflates its layout through a bare integer resource ID. That breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. It should point at the popup_assistants_select layout by name.

Right now PopupAssistantsSelectBinding.inflate passes 2131493674 straight to inflater.inflate. The call still uses parent only for layout params, with attachToParent false, and calls addView only when the caller asks for it. The hard-coded number ties this class to one particular build's resource table. A rebuild or a new layout can renumber IDs, and the popup would then inflate the wrong view or crash when the binding looks up its children. The same pattern shows up in other bindings and inflaters across the module, such as FragmentNewsBinding, RecommendTagSpan and ReplyPopup. I am moving all of them to R.layout references together.

Here the fix is to import com.calriria.doctor.R and pass R.layout.popup_assistants_select. The inflate and attach logic stays exactly as it is. I need to make sure that layout name exists and is the one the list and avatar image come from, so the bind step still finds its views. A test should inflate the binding with a null parent and attachToParent false, and check that the root and the child views are non-null.